During first run, if a player picks an avatar photo and the upload then fails (for example, the game server is unreachable), the error alert about the avatar update appears. The "progress" modal that was shown for the upload stays on screen, though. The player is left with a spinner that never goes away. When the avatar upload fails, the progress modal should be taken down and only the error alert should remain, so the player can retry or continue. This behaviour should be covered by a first-run screen test.

In PickAvatarFragment, the upload callback's failure(SkillzError) handler only builds a GeneralAlertDialog with R.string.skz_update_avatar_error and shows it on the fragment manager. The progress modal put up for the upload, registered under the "ProgressModalDialog" tag, is probably dismissed only on the success path. On failure nothing removes it, so it stays stacked under the alert indefinitely.

The smallest fix is to call ProgressModalDialog.dismiss(getFragmentManager()) at the top of failure(), before the alert is shown. It goes first so that the error dialog is the only thing left afterwards. I prefer this to, say, having the alert dismiss any existing progress modal, which would couple two unrelated dialogs. Putting it in the callback keeps the show and dismiss of the modal symmetric in one place. It is still worth a look whether getFragmentManager() can be null if the fragment has detached by the time the failure arrives, since the existing alert code already relies on it.

The test lives in FirstRunScreensTest. It starts a GameServer, opens the welcome activity, and grants storage. It then writes a small JPEG to a temp file and feeds it back as the result of the skz_avatar_choose intent. It waits until the skz_avatar view holds a BitmapDrawable, then stops the server so that pressing skz_btn_next makes the upload fail. It should wait for the latest alert to carry the skz_update_avatar_error text. It should then assert that no fragment tagged "ProgressModalDialog" remains, which needs an assertNull import.